The shop test classes each carry their own copy of the same plumbing: a private helper that types values into a screen's fields, taps the submit button and reads the toast back, plus hand-written code that fakes a logged-in member before opening a screen. PayPsdTest has one copy, LoginPsdTest has a slightly different one, and other suites repeat similar code. These copies drift apart and make each test harder to read. I want PayPsdTest to rely on shared base-class behaviour for logging in, opening screens, typing and submitting, while keeping exactly the same assertions.

Today PayPsdTest defines a private static `tap(Activity, int[], String...)`. It sets each value into the EditText with the matching id, clicks `R.id.tv_register`, calls `settle()`, and returns the text of the `tv_title` view inside the latest ShadowToast. LoginPsdTest has almost the same method, except that it returns null when no toast was shown, while PayPsdTest's version would throw instead. PayPsdTest's `mineInfo` builds a UserInfo with ssid "s7" and the given pay password status, and calls `LoginTool.setLoginIn`. It then builds MineInfoActivity with no intent and settles. The forget-password test also casts `R.id.et_phone` to EditText by hand before tapping "get code".

The problem is duplication. Each suite has its own idea of what a logged-in member looks like and how a form gets submitted, and the copies have already diverged on the null toast. I am moving this into BaseShopTest, because every suite already extends it for `settle()` and `next()`. Once there, PayPsdTest can drop its Activity, EditText, TextView, LoginTool, RuntimeEnvironment and ShadowToast imports. UserInfo stays imported only if something else in the file still uses it, so I need to check that before deleting it.

For logging in, I want a single `login(ssid, payPasswordStatus)` that mirrors what a real login leaves behind. That means the LoginTool session, a `login_time` entry in ACache, and `StartupUtils.setFirstStartUp`, so the guide screen is treated as seen. This is more state than `mineInfo` sets today. Probably no pay-password assertion depends on the missing pieces, but the MineInfoActivity flows should still behave the same with them present. `open(type, intent)` builds the activity with the given intent, runs setup, and settles. `mineInfo` then shrinks to a login call plus `open(MineInfoActivity.class, new Intent())`. Passing an empty Intent instead of none should make no difference to MineInfoActivity, but I will confirm that it reads nothing from its intent.

I considered keeping `tap` local and only sharing `login`. I chose against it because LoginPsdTest, and probably other suites, need the same submit step, and a third copy would just diverge again. The shared `submit` needs one agreed answer for the case where no toast appears. LoginPsdTest's null-returning behaviour is the more forgiving one. The `type` helper covers the single-field case that the get-code flow needs, so nothing in PayPsdTest casts views by hand any more.

The field arrays SET, UPDATE, FORGET and AGENT stay in this class, because they are specific to each screen. The submit button is `R.id.tv_register` on all four pay screens, which is what `tap` assumes today. The shared version has to keep that assumption, or take the button as a parameter if other suites need something else. `eachScreenChecksItsFieldsBeforeSending` still builds its activities directly with `Robolectric.buildActivity(...).setup()`, so it does not depend on `login` or `open`.

The tests themselves are the check here. Every existing assertion should pass unchanged: the toast messages such as "设置成功", "两次密码输入不一致" and "请输入6位数字的密码", the fields sent to setPayPassword, updatePayPassword, retrievePayPassword and agent/updatePayPassward, and the final assertion that `server.requests()` is empty after the validation-only test. If any toast text or sent field changes, the shared helper is not doing what `tap` did.